After returning to the footer list in the user screens, the list can come back blank, with no rows and no empty-state layout. This happens even though the data and adapter are kept. It also happens in several similar list fragments. The list should always appear with its adapter and empty view whenever the fragment's view is shown again.

In UserFooterFragment the adapter, mFooterAdapter, is created once and kept across runs of the init code. The null check exists so the adapter and its data survive. The LinearLayoutManager, setAdapter and setEmptyView calls, though, sit inside the `mFooterAdapter == null` branch. When the fragment's view is rebuilt, mAllRecyclerView is probably a fresh view. The adapter already exists, so the new RecyclerView never gets a layout manager or adapter, and the list renders nothing. I keep creating the adapter once but move those three calls after the branch, so every pass wires the current RecyclerView. Recreating the adapter instead would throw away the kept list and listeners.

setEmptyView is then called again on each pass. That is probably harmless, since it replaces the empty view on the same adapter, but it is worth confirming. The same pattern appears in the coupon, attention, comment, collection, search and order fragments, and those need the same move. A test should leave the fragment, come back and check that the RecyclerView has an adapter and shows the empty layout or the earlier rows.